The document dialog no longer matches the entity and catalog-service APIs it depends on. The line, source-document, product and tax models and the staff and tax lookups were reworked elsewhere, but this dialog still uses the old shapes, so it does not build. Please bring the dialog in line with the current model and service calls. Behaviour must stay the same: staff-clothing lines still get the staff member's name, or the fixed fallback text, and product lines still get their tax information loaded and attached. Invoicing depends on this screen, so it matters.

Today the dialog reaches into document lines through a `components` list of `Detalle` objects and reads `tipo`, `codigo`, `idPersonal` and `descripcion`. It compares `tipo` against `DocumentTypes.ROPA_PERSONAL` and calls `DataAccess.idPersonal` and `nombrePersonal` to set the label of a staff-clothing line. For product taxes it checks `datosProducto.taxes.isEmpty()`, fetches missing taxes with `getProductTaxes(session, code, issuerCode)`, and then copies them into `detalle.taxes` and `overlayHuérfano.taxes`. In two other places it builds `new Impuesto(getProductTax(...), document.documentType)` by hand. All of these names belong to the old model. The entities and services have been reworked and this is the only file still written against them, so I am changing call sites here and not touching the model.

The staff-clothing block is a direct rename. Lines now hold `sources` of `SourceDocument`, with `docType`, `number`, `staffId` and `label`. The enum constant is `STAFF_CLOTHING`, and the lookups are `findStaffId` and `getStaffName`. The logic itself must not drift. Only the first source decides whether the line counts as staff clothing. The label starts as "Ropa de Personal" and is replaced by the staff name only when the id is greater than zero. A failure still shows the error and returns. I keep the local name `detalle` so the block stays easy to compare, even though the type changes.

Taxes need more care than a rename. The product's `taxes` field now signals "not loaded yet" with null rather than with an empty collection, so the guard becomes a null check. Keeping `isEmpty()` would throw on a product that has not been loaded. The replacement service call, `loadTaxInfo(session, productId)`, takes the product id and no longer takes the code or the issuer code. That probably means tax resolution no longer depends on the issuer, and I should confirm that in the service before relying on it. The fetched value is still stored back on the product object, so repeat calls skip the lookup, and it is still copied into a fresh `Impuesto` for the line. On the line entity the field is now the singular `tax`.

At the two spots that built an `Impuesto` from a raw rate plus the document type, I could keep wrapping the service result. But `loadTaxInfo` appears to return the finished tax object, and the one other call site stores it on the product as is before copying it into a fresh `Impuesto`, so I assign it directly. The open question is whether the document type used to change the rate. If it did, that rule must now live inside the service or on `Impuesto`, and I need to check that before trusting the simpler form.

Some edge cases remain. If `loadTaxInfo` can return null, the product path would pass null into `new Impuesto(...)` and then ask again on every call, so I need to see how that constructor and the service handle a product without taxes. Free items with product id 0 are handled just below the second tax assignment. I need to make sure the lookup never runs for them, or that it copes with id 0. The overlay path still reads `productoOverlay.taxes` and only the target field changes, so that source field must still exist under that name.

A test should load a document whose first line source is staff clothing. It should check the staff name when an id is found and "Ropa de Personal" when it is not. It should add a product whose taxes are null and confirm they are fetched once by id and then reused. It should also check that the line tax for received-document lines matches what the catalog returns, including for different document types.